The SVG asset rendering helper refers to the library's render-options class through an unclear name (c_2, with a method c), which makes the viewport setup hard to read and maintain. It should use the library's readable render-options API, with the same viewport behavior.

In renderAssetSvg, after the document width and height are set to the output size, the code creates a c_2 instance and calls c with renderRect's left, top, width and height. That instance is then passed to e_2(canvas, 96f).M along with svgDocument. Judging by that use, c_2 is the library's render-options type and c sets the viewport, but the names say nothing. The library class exists under the name RenderOptions, so I can switch the import and the construction to it, and call viewPort with the same four arguments.

I am changing only the options object here. e_2, f_2 and M stay as they are, and renaming them belongs to a separate step; other files are probably changing alongside this one. I still need to check that RenderOptions.viewPort takes four floats in the same left, top, width, height order, so the rendered area does not move. A test should render a known asset at a fixed size and check that the result matches the current output, including the offset from renderRect.left and top.